Several screens, ChangeDistributor among them, pass view ids to MyDistributorCreator and MyRechargePerformer as hard-coded numeric strings. Those numbers break as soon as the generated resource ids shift, so the wrong fields get cleared or none at all. The ids need to stay correct across rebuilds.

In ChangeDistributor the balance-change request hands MyDistributorCreator a URL, a null, the command, two more nulls, the status "5", then "2131165293", "2131165290" and "0". The old comment calls these "fixed string arguments". Judging by the sibling callers, the two numbers are probably the ids of fields the task clears when it finishes. The numbers are literal copies of generated R values, and those are not stable. Any resource added or renamed can shift them, and then the task looks up the wrong view or gets null.

I could change MyDistributorCreator to take ints. That would touch every caller and the task's parameter type, though, so I'll keep the String contract and pass R.id.dist_no+"" and R.id.ret_contact+"", leaving "0" in place. The same literal pattern appears in RefundMoney, ResetPin, CreateDistributor and MobileRechargeFragment. They need the same treatment with their own R.id fields, and I'll update the comments to describe the status and the ids of the fields to clear. A test should submit on each screen and check that the intended fields are the ones cleared.